When MainActivity is torn down, the CountDownTimer that reshuffles the flipper animations keeps restarting itself every cycle forever. It should stop when the activity is destroyed, so a dead activity does no leftover work, and a test should confirm nothing stays scheduled.

Right now MainActivity creates an anonymous CountDownTimer(20000, 5000) that reshuffles the animation pair on each tick. Its onFinish starts it again, so it loops "for good", as the comment says. No reference is kept, so nothing can cancel it. The callbacks go through the main looper and hold the activity, so after destroy they keep running and the activity probably stays in memory. The fix is to keep the timer in a field and cancel it in a new onDestroy. I pick onDestroy, not onStop, because the timer is created where the flipper is set up, probably once per creation, not in onStart. Cancelling it in onStop would leave nothing running after a restart. I also update the comment so it no longer says the timer runs forever.

In the restart test I then drive the controller through pause, stop and destroy. I idle the Robolectric main looper for 30 seconds, which is longer than a full 20 s cycle plus a restart. Then I check that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued. This needs imports for Looper and java.time.Duration. The check still needs a look: the flipper's own flip callbacks may also be queued, and they would fail this assertion unless the flipper stops itself when detached.